The Robolectric upload test for the cache store swaps in a bare `android.app.Application` instead of the app's own application class. So it never runs the setup a real install goes through. I want it to run under the application the app actually declares, like the other Robolectric tests.

Right now `CacheStoreUploadTest` carries `@Config(application = Application.class)`. That makes Robolectric build a plain `Application` rather than whatever the manifest names. It was probably put there to dodge startup work during tests. The cost is that the test checks upload behaviour against a context the app never really has, so anything the real application sets up is missing. `LocalDatabaseTest` and `ImageCacheTest` use the same override and need the same treatment.

The simplest fix is to drop the annotation and let Robolectric fall back to the manifest's application. A different per-test config pointing at the real class would also work, but it is redundant. Once the annotation goes, the `Config` and `Application` imports are unused and can go too. It still needs a look that the real application's startup works under Robolectric, with no network or native dependency that would break the test. The existing upload assertions should keep passing unchanged, which confirms the real application's initialization does not disturb the cache store.